The Bluetooth device list misbehaves in a few ways. When no dongle has ever been saved, the "no devices" row is highlighted and labelled as the current default. After a dongle connects, or after a connection error dialog is dismissed, choosing Connect from the menu again should open the device list cleanly, with no extra screen launched behind it. I want these flows pinned down by tests so that reconnecting and recovering from errors keep working.

In BluetoothDevicesAdapter, the row gets the current-default styling when `status.title.contains(...)` matches the address saved under BT_ADDRESS. That address defaults to an empty string, and any string contains the empty string. So with nothing saved, every row with a non-null title matches, including the "no devices" placeholder, and gets the fp3 colour and the default label. The adapter fix is to read the address once and require it to be non-empty before the contains check. The no-devices test should then assert that the list text does not include `R.string.current_default`, next to the existing check for `status_txt_nodevices`.

The other two cases are about what happens after a pick finishes. In the success path, once More's items unlock, I reopen the right menu and fire `right_menu_connect` through the shadow popup, as the test does earlier. In the error-133 path, I press the positive button of the latest AlertDialog and idle the main looper so the dismissal runs. In both cases I then call `Phone.openDeviceList(main)`. I expect that helper consumes the started list activity. I still need to confirm that. If it does, `peekNextStartedActivity()` returning null shows that no stray or duplicate activity was queued by leftover state from the earlier connection or error.

Other test files change alongside this. Whatever code makes these flows behave needs a look in the files not covered here. The tests should pin down two things: the label never appears for an empty address, and exactly one activity starts when the list is reopened. The tests need `assertNull`, `DialogInterface` and the support `AlertDialog` imports.